When a free user watches an ad for extra minutes, the home screen countdown grows but the VPN still drops when the original free time runs out. The connection should end only when the extended countdown reaches zero, so the added minutes are actually honoured.

Right now `TimerService`, on its first start, posts one `endConnection()` call `free_server_timer()` minutes later and never looks again. `MainActivity.increaseTimer` extends the limit by moving the "startTime" pref forward, which the home countdown reads, but the service doesn't read it. So the two clocks disagree and the service cuts the VPN early. Cancelling and reposting from the activity would tie the activity to the service's handler. Instead, I'll have the service work out its deadline from the shared pref each time it runs.

`endConnection()` computes what is left: "startTime" (falling back to its own `startTime`) plus the limit, minus now. If time remains, it reposts itself for that amount and returns. Otherwise it disconnects as before. The first start calls it right away so the first wait is computed the same way. This depends on "startTime" holding the current connection's start, which probably needs a check in `MainActivity`. A test should run `TimerService` under a connection, watch an ad, and confirm the VPN stays up past the old limit and stops when the countdown reaches zero. That needs the service's clock to follow the looper, so `idleUntil` can't rely on wall time.